Calls to empty-check helpers across the app carry redundant casts. Examples are `(Collection<?>) list` passed to `CollectionUtil.isEmpty` and `(CharSequence) text` passed to `TextUtil.isEmpty`. Some casts are raw, like `(Collection)`, and draw warnings. They also leave imports that exist only for the cast. I want these call sites cleaned up so they read naturally, with no change in behaviour.

In `onDataLoaded`, the data is already cast to `List<MobileCode>`. It is then cast again to `Collection<?>` only to pass it to `CollectionUtil.isEmpty`. A `List` is already a `Collection`, so the cast does nothing. The `java.util.Collection` import exists only for that cast. Dropping both leaves the same emptiness check that guards building `initials`. The same pattern shows up elsewhere: a raw `(Collection)` cast in the cost-member fragment, and `(CharSequence)` casts on `String` values passed to `TextUtil.isEmpty`, `StringUtil.isEmpty` and `StringUtils.isEmpty`.

The main risk is overload resolution. If any of these helpers has several `isEmpty` overloads, for example one for `CharSequence` and one for `String` or `Object`, removing a cast could make the compiler pick a different method. It could also make a call ambiguous. I still need to check each helper's signatures before removing the casts. Files that no longer use `Collection` should lose that import. A quick test should confirm that null and empty lists, and null and empty strings, still come back as empty.